The tag cells in the support detail screen set their white text color by parsing the hex string "#ffffffff" each time a cell is built. This is noisy and inconsistent with a cleanup underway across other activities. White tag text should be expressed plainly, with identical visuals.

When building the two tag rows, tag1Row and tagRow, each cell's TextView gets its name from the JSON, a bordered background, padding of 10, and a text color from Color.parseColor("#ffffffff"). That string is opaque white, so parsing it at runtime just reproduces a value the framework already provides as the Color.WHITE constant. Using the constant removes a string parse per cell and makes the intent obvious at a glance. I could pull out a shared helper for the repeated TextView setup in both loops, but that is a larger refactor. This pass only tidies the color, matching the same substitution in ZhaomuDetailActivity.

The rendered color is the same fully opaque white, so nothing visible changes. Background, padding and movement method stay as they are. There is no real logic to pin in a test. At most, a UI check could confirm the tag text color still equals 0xFFFFFFFF.